The view binder for MeetingHolder finds tvTitle by a hard-coded integer id. The other fields use R.id constants. When resources are regenerated, that number can stop matching the layout's tvTitle, and binding fails or picks the wrong view. tvTitle should bind reliably, like its siblings.

Right now bind() calls finder.findRequiredView and finder.castView for tvTitle with the literal 2131364829. tvTopic and btn_files go through R.id.tvTopic and R.id.btn_files. The class comment even says tvTitle is "looked up by its raw id value." A literal id is only correct for one particular build of the resources. Once R is regenerated, for example because a resource is added or removed, the number can drift. Then findRequiredView throws because the id is missing from the item view, or it returns some unrelated view and castView fails on the TextView cast. The fix is to use R.id.tvTitle in both calls, the same pattern the other fields follow.

The R import is already there, so nothing else in the file needs changing. The class comment should describe the lookup as going through the generated resource id rather than the raw value. I still need to confirm that the MeetingHolder layout really declares tvTitle. A test should inflate that layout, run the binder, and check that target.tvTitle is the TextView with id R.id.tvTitle.